TaggedDispatcher still takes its dp-to-pixel conversion from the older app.util.DisplayUtil helper. The app is moving display conversions onto one shared home, so this class should use it. The pager margins must come out exactly as they do now.

TaggedDispatcher lays out a view with margins taken from barInsets. The left margin is barInsets.a42688 and the right is barInsets.a90. The top is 56 dp plus the top inset, and the bottom is the larger of barInsets.a64 and n. Only the 56 dp step goes through DisplayUtil.dp. Related files are being moved off local helper classes at the same time, onto ContextCompat, media3's Util, java.util.Collections and DisplayUtils. This class should likewise stop depending on app.util.DisplayUtil and use app.display.DisplayUnits.dp instead. It is a straight swap of the import and the one call site. I am not adding a wrapper or an inline density calculation, so the conversion keeps a single source.

The main risk is that DisplayUnits.dp rounds differently from the old helper, or reads density from a different source. I still need to check that it takes the same int argument and returns the same int pixel value. I also need to look for any other callers of DisplayUtil before it can go. A test should fix the top margin at dp(56) plus the inset at a known density, with the other three margins unchanged.